Dialog creation in the SDK's UI layer is spread across several near-duplicate factories: one class builds the request progress spinner and another builds the promotion-code offer, next to the general DialogFactory. Callers have to know which factory holds which dialog. All general dialogs should come from one place, so there is a single home to look in and maintain. What users see should not change.

Right now IndividualPageV4Fragment imports DialogFactory2 just for createProgressDialog, and it uses it in three places. One is the request path guarded by an early return, one is fetchBasicInformation, and one is the method that takes birthYear and birthMonth. The fragment also imports DialogFactory for other dialogs. CombatManager and MainPageV4Activity go through DialogFactory2 in the same way. PromotionCodeManager calls DialogFactory3.INSTANCE for the promotion-code dialog. I am folding both into DialogFactory as static methods, because it is a final class with a private constructor, and I am updating its doc comment to name them. The progress dialog keeps the loading message and setCancelable(false). The promotion dialog disables its positive button while enterPromotionCode runs and enables it again in the callback, so only one redemption can be pressed at a time.

Keeping the old classes as thin wrappers would leave two ways to reach the same dialog, so every caller moves over instead. In this file I only need to swap the three calls and drop the DialogFactory2 import. Once no references remain, the old factory classes can probably go, but I still need to check that nothing else uses them. A test should confirm that the progress dialog is not cancellable and shows the loading string. It should also confirm that the promotion button is disabled on press and enabled again when the callback runs.